This store utility no longer compiles against the current shared model and mall APIs. Section body items now come from the shared holder-info type, their dirty flag has a new name, and the Emart-mall check is now a function rather than a property. Other view holders and screens are moving to the same APIs. The utility should build again with exactly the same behavior for marking sections changed and for choosing a mall-specific branch.

Right now `markSectionChanged` sets `changed = true` on every entry in `sectionInfo.bodyList`. `updateFindFirstSectionBodyList` finds the first body item whose `indexInfo.itemIndex` matches and flags it the same way. `DisplayMall.invokeMethod` reads `isEmartMall` as a property. All of these names are out of date. The body item type is now `unnamed.HolderInfo`, which still carries the nested `IndexInfo`, and other holders already import `HolderInfo.IndexInfo`. So I import `HolderInfo` under the alias `SectionBodyItem`. That keeps every signature in this file as it is, including the `SectionBodyItem.IndexInfo` parameters, and avoids renaming the type throughout the file. The dirty flag becomes `isChanged`, and the mall check becomes `isEmartMall()`.

In the inline `invokeMethod`, `ifGroceryMall` is a nullable function type, so it cannot be inlined in any case. I mark it `noinline` so the signature states that plainly. The order of the `when` must not change. The Emart check wins even when `siteNo` is "7025". For "7025" with no grocery lambda, the code falls back to `ifEmartMall`. Any other mall goes to `ifOtherMall`. Callers elsewhere probably need a look too, in case they depended on the property form.

Tests should pin down four things. `markSectionChanged` flags every body item. `updateFindFirstSectionBodyList` returns the first matching item with `isChanged` set, and returns null when no item matches. Emart takes priority over "7025". The "7025" fallback runs `ifEmartMall` when `ifGroceryMall` is null.